The goods picture's corner rounding is set through a method simply called `a`, which tells a reader nothing. When the groupon banner appears or disappears, it should be clear at this call site that the picture's corner radii, in dp, are being set.

In the method that toggles the groupon layout, `mGoodsPic.a(...)` gets four floats. Without a valid groupon (info null, detailId 0, or endTime already past the current time in seconds) it gets 5,0,5,0. Otherwise the first value drops to 0, probably so the picture's corner lines up with the groupon banner above it. The values look like per-corner radii in dp, but the name `a` hides that. Whoever reads this has to open the image view class to understand it.

I'm renaming the method on the custom image view to `setCornerRadiiDP` rather than wrapping it here, so every caller gets the clear name. The method lives in another file, so I need to find all callers of `a` on that view type and update them, and check that nothing calls it through reflection. The arguments and the branch logic stay as they are. Tests should confirm both branches still produce the same rounded corners.